When an "Registro Ensayo de Rendimiento de Arroz en Cascara" document is saved without a settlement number, the number it gets from the DocumentNo_Liquidacion sequence should be unique. Today the read and the increment are separate steps, so two saves at once can get the same number.

Right now beforeSave reads currentnext from ad_sequence for DocumentNo_Liquidacion with DB.getSQLString. It puts that string into DocumentNo_3, then runs a separate UPDATE to bump currentnext by one. Nothing ties the read and the update together, so two documents saved at the same time can both read the same value before either one increments it. The UPDATE also runs with no transaction name. It is not clear whether it commits with the document's own save. If the save fails later, the sequence may still have moved on.

I'll use the class's takeSequenceValue helper for this number. I still need to check that it reserves and advances the named sequence in a single step, and whether it runs in the document's transaction. I wrap its result in String.valueOf, because DocumentNo_3 is a string field. I should check how the helper behaves when no DocumentNo_Liquidacion row exists. The old code would have quietly stored null. The outer condition stays the same: the doc type match ignores case, and the number is only filled when DocumentNo_3 is null. A test should show that two saves in a row get consecutive, distinct numbers and that the sequence moves up exactly once per save. It should also show that a document with DocumentNo_3 already set, or with another doc type, leaves the sequence alone.